The push-token sync still calls the older auth entry points for the current session, the bound check and access-token requests. The project has moved to a coordinator-based session API, and the token result now reports its session as a generation and its error text under a different property. The sync needs to follow that API so it keeps compiling and still decides correctly whether a finished sync belongs to the live session. Java callers also need to call its sync, ensure and status entry points statically, and to reach its lock and in-memory cache directly.

Today `PushTokenSync` asks `CurrentAuth.sessionId()` and `CurrentAuth.isBound(...)` whether a sync may proceed. It gets an access token through `createSession(context, TokenStore(context)).requestAccessToken("jpush_sync")`. On success it reads `session.sessionId` from the result, and on failure it reads `session.detail`. That session id guards three places. `isSyncCurrent` runs before and after the HTTP round trip, the cached `SyncRecord` stores it, and `ensureSynced` and `isSynced` compare the cache against the live session. If the auth layer now answers through `AuthSessionCoordinator.currentSessionId()` and `isBoundSession(...)`, the sync has to ask the same source. Otherwise it could compare a generation from one API with an id from another and treat a superseded session as current.

The token request moves to `Analytics.forContext(context, TokenStore(context)).obtainAccess("jpush_sync")`. The name of that factory is unclear for something that hands out access tokens, but it is the call that returns the `SuccessResult`/`ErrorResult` pair. On success I read `sessionGeneration`, and on error `details`. I still pass `sessionGeneration` into `isSyncCurrent`, where it is compared with `AuthSessionCoordinator.currentSessionId()`. I also write it into `SyncRecord`. That record keeps its field name `sessionId`, typed `Long`, and it is documented as the auth session (generation) it was synced under. So the comparisons in `ensureSynced` and `isSynced` stay the same and only their source changes. This only holds if `currentSessionId()` and `sessionGeneration` count the same thing, which I still need to check in the coordinator.

I prefer renaming the calls over keeping a thin `CurrentAuth` shim. A shim would leave two names for the same check, and the point of both re-checks is that they read exactly what the token call was issued against. The rest of the flow stays as it is. `syncToken` returns early when nothing is bound. It skips and tracks `session_superseded_before_request` or `session_superseded_after_request` when the session or the stored registration id changes. It starts a fresh thread for a retry only while `isBoundSession(null)` holds. It writes the cache only under `lock` and only after the second check passes.

For Java interop I add `@JvmStatic` to `syncToken`, `ensureSynced` and `isSynced`, so Java can call them without going through `INSTANCE`. I also make `lock` and `cachedSession` `@JvmField` and public. The comment above them still says every access takes the lock, and that now binds any Java code that touches `cachedSession`: it must synchronize on `PushTokenSync.lock`, the same object used here. I should check where those new callers live and confirm they do.

Some edge cases stay. `DeviceRegistration` equality covers token, device id and permission, so revoking notification permission mid-sync still makes `buildRegistration(...) == registration` fail, and the sync gets skipped and retried. The cache lives only in memory, so `isSynced` is false after a process restart until a sync succeeds again. A null current session fails `isBoundSession` in `ensureSynced`, which tracks the skip with reason `integrity_not_bound`.

Tests should pin several things. A sync whose `sessionGeneration` differs from `currentSessionId()` when the request returns is skipped, tracked as superseded, and does not populate `cachedSession`. A matching generation with a bound session writes a `SyncRecord` that makes `isSynced` true. An `ErrorResult` carries its `details` into the failure path and leaves the cache empty. `isSynced` turns false when the generation moves on or the binding drops. I would also add a small Java-side test that calls `PushTokenSync.isSynced(context)` statically and reads `PushTokenSync.cachedSession` while holding `PushTokenSync.lock`.